The main screen never requests its content feed, so the 资讯 (news) tab has nothing behind it. When that content fails to load, the tab shows no failure message. The main screen should request its content when it loads its data. If the request fails, the content tab should show its load-failure text, and failures reported for other content types should leave it alone.

MainActivity builds its tabs and has an empty initDataObserver, but it never starts the content load. The base class probably offers a loadData hook that the activity does not override today. The CONTENT_TYPE constant in the companion object already marks which content this screen owns. So what is missing is a call to ContentSdk.load for that type, plus a way to report a failure to the tab fragment. The fragment is a separate component, so I plan to post a MainFragmentError event on the default EventBus. I will pass the failure value through, which is probably the content type. That way subscribers can ignore errors for other types. This is simpler than holding fragment references in the activity.

I need to add the EventBus, event and SDK imports. I also need a look at whether the content fragment subscribes and filters on the type. A test should open tab 2, check that tv_message shows "加载失败,-_-", and then check that a posted error for CONTENT_TYPE + 1 leaves the message unchanged.